The "add image" tile in the review image grid loads its icon from a hard-coded numeric resource id in a drawable:// URI. Those ids are reassigned whenever resources change, so the tile can show the wrong picture or none at all. The correct add-image icon should appear reliably across builds.

In getView, when an item's tag equals "btn", ReviewImageAdapter hides percentText and deleteButton and then asks ImageLoader to display "drawable://2130838006". That number is an R.drawable id written out as a literal. aapt regenerates these ids on every build, and adding or removing any drawable can shift them, so the literal can end up pointing at some other image or at nothing. The fix is to build the URI from the generated constant, here "drawable://" + R.drawable.ico_tianjiatupian, which keeps the ImageLoader drawable scheme and always resolves correctly. I could have dropped ImageLoader for this branch and called setImageResource instead. I'm keeping the current loading path so the view recycling and caching stay the same as for the other branches.

The same literal-id pattern shows up in SicknessDialog, where the "all sickness kinds" entry gets "drawable://2130837715" as its photo. I'll switch that one to R.drawable.dh_ico_quanbubingzhong too. Other drawable:// literals in the project probably still need a search. A test should check that the "btn" item's image view is given a URI built from R.drawable.ico_tianjiatupian and not from a fixed number.